The recording-state flags, one for "first run" and one for "was in background", live as the opaque fields `a` and `b` on `app.protocol.Group2Frame`. That class sits in the protocol layer, unrelated to camera recording, so readers cannot tell what the flags mean. They should move under clear names next to the CFTV player code, with behaviour unchanged.

Right now the live preview record handler, on RecordStart, sets `Group2Frame.b` to false and `Group2Frame.a` to true, then logs both. The playback record handler does the same. `CamerasLivePreviewFragment` reads `Group2Frame.b` to pick between the background and the screen-change recording-interrupted exception. `AMApplication` registers `Group2Frame.BACKGROUND` as component callbacks. The flags work, but the single-letter names and the protocol package hide that this is UI recording state. Renaming in place would still leave them under `app.protocol`, so I'd rather put a dedicated holder in the cftvplayer package with `firstRun`, `wasInBackground` and the `BACKGROUND` callback.

Every reader and writer has to switch at once. That means both record handlers, the fragment check and the registration in `AMApplication`, and I need to drop the now-unused `Group2Frame` imports. I'll keep the assignment order: clear `wasInBackground` before setting `firstRun`, then log. The log text "FIRST_RUN: … WAS_IN_BACK: …" stays the same. Other uses of `Group2Frame.a`/`b` elsewhere still need a search. A test should check two things. After RecordStart, `firstRun` is true and `wasInBackground` is false. The fragment picks the background exception exactly when `wasInBackground` is set.